Logging calls across the codebase pass the error severity in several different ways. Some write `OkLogLevel.ERROR.instance`, others `.level` or `.value`, and the parameter may be called `logLevel`, `level` or `minLogLevel`. This inconsistency makes call sites harder to read and easier to get wrong, and it ties callers to whatever the enum entry happens to expose. Every logging call should instead accept the severity directly as the `OkLogLevel` entry itself, e.g. `OkLogLevel.ERROR` or `OkLogLevel.INFO`. The meaning of every log event should stay exactly the same.

In this file the bitmap helpers log failures through `fallbackLogger.logEvent`. That covers `decodeSampledBitmapFromUri` in its two `FileNotFoundException` catches and its outer `Throwable` catch, `saveBitmapAsJpeg` on `IOException`, and `decodeSampledBitmapFromFilePath` when `imagePath` is empty. Each call passes `OkLogLevel.ERROR.instance` as the severity. Elsewhere in the project the same enum is reached through `.level` or `.value`. So callers are unwrapping the entry into some underlying representation, and that representation differs by site. The logger signatures should accept `OkLogLevel` itself, and each call site should hand over the entry unchanged.

I prefer this to settling on one accessor everywhere. Keeping `.instance` would still leak an internal representation into every caller, and picking between `.instance`, `.level` and `.value` is arbitrary when the enum already carries the meaning. Passing the entry also lets the compiler check the argument type. The logger and its implementations probably still need a look, so that `logEvent`, `logEventMessage`, `log` and `e` all take `OkLogLevel`, and any conversion to the old representation happens inside the logger. Call sites in other modules change the same way, including conditional ones like the INFO/ERROR choice in `MobileServiceProviderImpl`. Nothing else in these catch blocks changes: the tag `"file_system"`, the maps with `caller` and `data` or `message`, `printStackTrace`, the `null` returns and the thrown `IllegalArgumentException` all stay as they are.

The main risk is that `.instance`, `.level` and `.value` did not all map to the same thing, so the logger's internal conversion must give the same severity the old accessors did. A test should log through the fallback logger with `OkLogLevel.ERROR` and with `OkLogLevel.INFO`. It should then check that the recorded level matches what the old accessors yielded, for example for the empty-path case in `decodeSampledBitmapFromFilePath`.